The ArtistApi interface declares its endpoints as returning the opaque type jg.g_2. This makes the methods for artist detail, user artists, recommended artists and the Apple Music and Spotify track-id lookups hard to read. It also leaves them out of step with the other API interfaces, which are being moved to standard, readable types. These endpoints should return an RxJava Single of the same response shape. Callers can then work with them as ordinary single-shot requests, and the interface will read consistently with the rest of the API layer.

Every method in ArtistApi is declared to return jg.g_2 wrapping an APIResource. That covers the artist detail call, which takes a path id and an X-Api-Request-Mode header, and the two track-id POSTs, createAppleMusicTrackIds and createSpotifyTrackIds. It also covers getUserArtists and getRecommendedArtists. What jg.g_2 is exactly is unclear from the name alone. It is being replaced with io.reactivex.Single across the API interfaces, including TwitterTokenApi, UserApi2, NoticeApi and CongestionApi, and in a variable type in UserListMiddleware. Each of these calls is a single request with a single response, so Single is the natural fit.

In this file the Retrofit annotations are already readable: @GET, @POST, @Path, @Header and @Body. Only the return types need to change. I use the fully qualified io.reactivex.Single to match how the file already writes jg.g_2 inline. That keeps the edit local and saves me from reworking the imports. If jg.g_2 has a leftover import higher up in the file, it probably should go, but that still needs a look. I keep every APIResource generic argument as it is, including the Nothing placeholders and the List of ArtistDetailIncludedData for included data. Changing the wrapper must not change how responses are deserialized.

Callers of these methods probably assign or chain the results. Any spot that names jg.g_2 explicitly, as UserListMiddleware did, needs to move to Single as well. The Retrofit setup needs an RxJava2 call adapter registered so that Single return types are accepted, and that is worth checking. A test should build the Retrofit service and confirm each ArtistApi method returns a Single. It should also check that one of them, such as getRecommendedArtists, emits a parsed APIResource from a mocked response.